The SEED helper that encrypts strings into byte arrays is deterministic: the same text with the same key always gives exactly the same bytes, and each 16-byte block is enciphered on its own, so repeated blocks in the input show up as repeated blocks in the output. We want every encryption of the same text to produce different output. Decryption must still need only the cipher bytes and the key, so the existing encrypt and decrypt signatures stay as they are. Decrypting must keep returning the original string in the given charset.

Right now `process` builds a `PaddedBufferedBlockCipher` directly over a bare `SEEDEngine` with `PKCS7Padding` and initialises it with only a `KeyParameter`. The key is cut or zero-filled to `KEY_LENGTH` (16) bytes. With no chaining mode, each block is transformed on its own and nothing random goes in, so equal inputs under one key always give equal outputs. The public `encrypt` and `decrypt` methods both go through `process`, so that is the single place to change.

I will wrap the engine in CBC using `CBCBlockCipher.newInstance`, and pass a `ParametersWithIV` that combines the key parameter with a 16-byte IV. For encryption the IV comes from a shared static `SecureRandom` and is new on every call. The key handling stays exactly as it is.

The receiver needs that IV, so I have to decide where it goes. One option is to make callers pass and store the IV themselves, but that changes the `encrypt` and `decrypt` signatures and pushes the work onto every caller. A fixed or key-derived IV would keep the signatures, but it would bring back the same-input-same-output behaviour this task is meant to remove. Writing the IV in front of the ciphertext keeps the method shapes unchanged and makes the byte array self-contained. I'll add a `BLOCK_LENGTH` of 16 next to `KEY_LENGTH` and update the class and parameter Javadoc to describe the new layout.

On encryption I size the output buffer as the IV length plus `getOutputSize`, copy the IV into the first 16 bytes, and have `processBytes` write after that offset. Then `doFinal` continues from the running length, and the array is trimmed as before. On decryption I take the first 16 bytes as the IV and the rest as data, with an offset of zero. Input shorter than 16 bytes needs care. `Arrays.copyOf` zero-fills the IV, and I clamp the start of `copyOfRange` with `Math.min` so it cannot go past the end. That way a truncated input probably fails inside the cipher during padding or block-length checks, instead of with an index error. I still need to check how `decrypt` currently reports `InvalidCipherTextException`, and probably `DataLengthException` as well, since short input may now end up there.

This changes the stored format. Anything encrypted earlier by this class cannot be decrypted after the change, because the first block would be read as the IV. I need to look at who calls `USeed`, whether any of its output is persisted or exchanged with another system, and whether a migration or re-encryption step is needed. Any other code that builds or reads SEED bytes in the old format has to match the new layout too. Output also grows by 16 bytes, which matters if callers size columns or Base64 fields.

Tests should check several things. A round trip through `encrypt` and `decrypt` must return the original text for several charsets, for empty strings, and for texts whose byte length is an exact multiple of 16. Two encryptions of the same text with the same key must give different arrays. The output length must be 16 plus a non-zero multiple of 16. Changing one byte of the leading IV must change only the first decrypted block. Inputs shorter than 16 bytes, or with a ciphertext part that is not a whole block, must be rejected instead of throwing an array index exception.